The home screen misbehaves over its lifetime. Pull-to-refresh clears the article list, but the list view is not told until new data arrives. Every reload of the service cards stacks another lifecycle observer on the banner. Location tracking keeps running after the fragment is destroyed if no good fix came first. The screen should stay consistent and stop its work when it goes away.

On refresh, HomeFragment resets pageIndex to 1 and clears homeArticleBeans, then calls getArticle and initService. The adapter is not notified of the clear, so it still assumes the old item count while its backing list is empty. That can cause stale rows or an inconsistency crash if the list is touched before the reload finishes. I'll call homeArticleAdapter.notifyDataSetChanged right after the clear. I keep the clear rather than replacing the list when data arrives, because the paging code appends to homeArticleBeans.

The service banner calls addBannerLifecycleObserver(this) every time it sets the adapter, and each call adds one more observer. I'll register it only when bnService has no adapter yet, meaning on the first load. In onDestroy, next to the EventBus unregister, I'll call mLocationClient.onDestroy behind a null check, since the client may never have been created. A test should run several refreshes and then destroy the fragment: the observer count on the banner should stay at one, and no location callbacks should arrive after destroy.